The view binding classes for our login and verification screens (PIN verify, phone auth, email login, mobile phone login and others) do their child-view lookups through our own views.ViewFinder helper. That helper is project-specific plumbing that duplicates what the AndroidX view binding library already provides, and it is not even used the same way everywhere: some classes call findChildViewById, others call find. We want every binding class to rely on the standard AndroidX lookup so there is one consistent, library-maintained path. Which views are required, in what order they are checked, and how a missing view is reported should all stay exactly as they are.

Right now PinVerifyBinding.bind walks a fixed sequence of ids, from R.id.btn_next_verify through R.id.view_pin_code_request_bottom. For each one it assigns the id to the local variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (except viewRequestBottom, which is kept as a plain View), and breaks out of the labelled missingId block on null. The id variable carries the failed id out of the block, so the error message names the resource id and not the field. As the comment notes, that matters because some fields are named differently from their ids, such as imgNotReceive for img_not_receive_pin_code. None of that logic is the problem. The problem is only where the lookup comes from.

ViewFinder is a local helper in the views package, and its API is used inconsistently. PinVerifyBinding, EmailLoginBinding and MobilePhoneLoginBinding2 call ViewFinder.findChildViewById, while PhoneAuthBinding calls ViewFinder.find. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null, which is exactly the contract these binding classes rely on. Moving to it removes a custom dependency and gives every binding the same, library-maintained entry point.

I could instead keep ViewFinder and make it delegate to ViewBindings, or rename its find to match. That would leave two names for one operation and keep the views package import in every binding, which gains nothing. Swapping the import and the call site in each binding class is mechanical and keeps these classes looking like standard view-binding holders. The casts stay in place. I keep the explicit (Button), (EditText) and similar casts, and viewRequestBottom stays uncast as a plain View, as before.

The edge case to watch is whether ViewBindings.findChildViewById searches the same way ViewFinder did. The AndroidX version walks the children of the root's ViewGroup and calls findViewById on each. It therefore does not return the root itself when the root carries the id. If ViewFinder.find in PhoneAuthBinding had different semantics, such as a plain rootView.findViewById that can match the root, behaviour could shift for that class. I probably need to check ViewFinder's implementation before treating the swap as purely cosmetic. Null handling is otherwise unchanged: a null result still breaks out of missingId, and the id-based error reporting is untouched.

Beyond this file, every binding class that imports views.ViewFinder needs the same edit: PhoneAuthBinding, EmailLoginBinding, MobilePhoneLoginBinding2 and whatever others exist. The build must declare the androidx.viewbinding dependency, which is probably already present through the view binding build feature but needs confirming. Once nothing references ViewFinder, it can likely be deleted, though I should grep for non-binding callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that removing a required view produces the missing-view error naming that view's resource id. For PhoneAuthBinding in particular it should confirm that lookups which previously succeeded through ViewFinder.find still succeed with the new lookup.